Several Robolectric tests each open the home screen the same way. They start StartupActivity, find the "mainFragment", wait until the "推荐" tab lists a given title, and then take that tab. The browser test, the detail-activity tests, the feed-ads test, the mood-dialog test and the editor-tools test all carry their own copy of these steps, and EditorToolsTest keeps a private helper for it. When the way the home feed appears changes, every copy has to be edited. I want all these tests to get "the recommended feed once it shows this title" from one shared place.

Right now BrowserTest.setUp builds a StartupActivity, finds the fragment tagged "mainFragment", and waits in a single await for two things: user.autoLogin to reach the served API, and the "推荐" tab to exist with "优谈商城：年货节开场" in its titles. It then clicks that row's llPlainText to get the browser intent. DetailActivityTest.openFromFeed, FeedAdsTest.feed and PublishMoodDialogTest.pulledThreeTimes repeat the same build, find and await steps with different titles. EditorToolsTest already wraps them in a private feedWith. Because that helper is private, the other tests cannot use it, so the copies spread.

I will move the helper to MainFragmentTest as a public static method, next to tab, titles and row, since those already form the shared home-screen toolkit. It builds a fresh StartupActivity, asserts the await on the tab and title, and returns the CommentFragment. Each caller then imports feedWith, and drops its imports of Fragment, StartupActivity and, where nothing else uses them, tab, titles and Robolectric. I would rather do this than have each test class call a helper that lives in EditorToolsTest, because MainFragmentTest already owns the neighbouring helpers.

In BrowserTest the combined condition splits in two. feedWith waits for the title, and a separate await then checks that user.autoLogin was requested. I have to make sure autoLogin has still fired by the time I click, and since the second await keeps polling, a late request is still caught. The click and the intent handling stay the same. Each test should keep passing with the same titles as before, so the shared method only has to produce the same fragment the inline code did.